Every TikTok authorization request started through TikTokAuthorizer sends the same hard-coded state string. Each login attempt should carry its own unique state value, so that a returned authorization response can be told apart and matched to the request that produced it.

Right now the authorize method builds an AuthRequest with scope "user.info.basic", a caller entry of TikTokEntryActivity, and state fixed to "yituyishu1". Because that literal is identical for every attempt and every install, the state cannot tell one request from another. It is effectively a placeholder rather than a per-request value. I want a fresh, unpredictable value for each call. java.util.UUID.randomUUID().toString() gives that without adding a dependency or writing a custom token generator. A counter or a timestamp is the obvious alternative, but it is guessable and could repeat across installs, so it is weaker.

A unique state only helps if something later compares it. The response side, probably TikTokEntryActivity, needs a look: the generated value likely has to be kept somewhere and checked against what comes back. A test should confirm that two consecutive authorize calls produce different state strings and that the value has the UUID format.